The HTTP client's header interceptor retries every failed request up to three times. This includes POSTs and other non-idempotent calls, which can then be sent twice. It also swallows thread interrupts during the retry pause. Only GET and HEAD should be retried, and an interrupt should stop the retries.

Right now the interceptor in DttHttpClient loops while retries is below maxRetries. It catches any Throwable from proceeding the chain, records it as lastException, sleeps retryDelay, and tries again. The catch does not look at the request method. A POST or PUT that timed out after the server already acted on it gets replayed, which can duplicate side effects. The InterruptedException around Thread.sleep is only logged. The interrupt flag is cleared, and the loop keeps making network calls on a thread someone is trying to cancel.

I'll read chain.request().method inside the catch. For anything other than GET or HEAD I'll rethrow the caught exception immediately, so the caller sees the real failure instead of a later one. On interruption I'll restore the flag with Thread.currentThread().interrupt() and rethrow the original exception rather than the InterruptedException. That keeps the error the caller expects. I'm updating the comment to match. Tests should check three things. A failing POST is attempted exactly once. A failing GET is attempted up to maxRetries times. Interrupting during the wait ends the loop with the interrupt flag still set.